The lock map screen misbehaves around the activity lifecycle. Location updates keep running while the screen is in the background, and the map view is never told when the screen pauses or resumes. The one-second delayed start can still fire after the screen has closed. A failed reverse-geocode lookup also breaks the screen, because the code reads the result as though it always succeeded. The screen should locate only while it is visible and resume cleanly when the user comes back. Work queued before the screen closes should not run afterwards. A failed address lookup should leave the previously shown and stored address unchanged.

Today the activity posts a delayed runnable on a fresh, anonymous Handler. After one second it reads the map centre, which also fills latLonPoint, and then starts locating. Every successful fix triggers a reverse geocode of the centre. The only lifecycle hook is onDestroy, which forwards to mapView and destroys mLocationClient, so location runs for the whole life of the activity. Nothing can cancel the delayed runnable, so if the screen finishes within that first second the runnable still runs against a torn-down map. onRegeocodeSearched also dereferences regeocodeResult.getRegeocodeAddress() without checking the result code, so an error callback, where the result is probably null or empty, fails there.

I will keep the Handler in a field and clear all its callbacks and messages in onDestroy, which is simpler than tracking the Runnable separately. I will add onPause and onResume. They forward to mapView, stop location on pause and start it again on resume. One edge case is that mLocationClient is only created inside the delayed start, so the first onResume comes before any client exists. The null check covers that, and the delayed start handles the first start itself. For the geocode callback I will return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That leaves whatever address was shown and stored before untouched, rather than clearing it on a transient failure.

AddLockActivity has the same missing pause and resume handling and gets matching changes, so the two map screens behave alike. A test should check that no camera moves or geocodes happen while the activity is paused and that they start again after resume. It should check that closing the screen inside the first second never runs the delayed start. It should also check that a failing geocode callback leaves the displayed address as it was.